When a video on an in-app web page plays in fullscreen and reaches its end, the app stays stuck in the fullscreen video view. The user has to back out by hand. Fullscreen should close by itself when the video finishes, returning the user to the page.

According to the comment I'm adding, the fullscreen client injects a script in onShowCustomView that calls a Java object when the page's video ends. No object is registered on the web view under the name that script expects, so the call probably fails quietly and onHideCustomView never runs. I'll register it in the FullscreenChromeClient constructor, named "_VideoEnabledWebView" with a notifyVideoEnd method. Registering there, not inside onShowCustomView, matters because addJavascriptInterface only applies to pages loaded afterwards. Only the @JavascriptInterface-annotated method is exposed from the anonymous object.

Bridge callbacks arrive off the main thread, so notifyVideoEnd posts onHideCustomView through activity.runOnUiThread. This is the same reason WebJsBridge.onAppItemClick is being moved onto the UI thread. I still need to check whether onHideCustomView guards on inCustomView, since a late or repeated notification after the user has already left fullscreen could otherwise tear down twice. A test should fetch the interface from the shadow web view and call notifyVideoEnd while in fullscreen. After the main looper runs, it should confirm that FLAG_FULLSCREEN is cleared and the custom view is removed.